When a user opens an observation report and the load fails, the full-screen progress overlay never goes away. This happens when the server says the request did not succeed, when it returns an error status, or when the network call itself fails. An error toast appears, but the screen stays covered and cannot be used. The overlay should be dismissed whenever loading ends, whatever the outcome.

Separately, for companies that get no information tab, the screen can crash when it hands the report to the attachments tab. The attachments tab should receive the report no matter which tabs come before it.

In `fetchReportData`, `binding.flProgress` is made visible before the request. `MyViewAnimator.FadeOut(binding.flProgress)` is only called in one place: the branch where the call succeeds and `setUI(response.body())` has run. The other three exits each show a toast and return, leaving the overlay up. Those are the success-flag-false branch, the non-2xx branch that goes through `ErrorUtils.parseError`, and `onFailure` after `SentryUtils.captureOnFailureNonNetworkError`. The comment above the method even states that the overlay goes away only after a successful body, so that behaviour needs to change, and the comment with it.

I'll add the same fade-out call to each failure path, just before its toast. I could wrap everything in a single call at the end of `onResponse`, and the success path would still fade after `setUI` as it does now. It also would not cover `onFailure`. An explicit call on each exit matches the existing style and is easy to check.

The second problem is in `setUI`. The information fragment is chosen by company ID, with a branch for company 5 casting to `ObservationReportInformationFragmentAsyadCorporate`. Attachments are always fetched with `tabPagerAdapter.getItem(1)`. If a company matches none of the information branches, probably only the attachments tab exists. Index 1 is then out of range, or the wrong fragment, and the cast fails. Attachments are meant to be the last tab, so I'll use `getCount() - 1`. The class comment should then describe the information tab as optional and attachments as last.

Edge cases: by the time the cast runs, the tab-creation block has already run when the count was 0. The count should therefore be at least 1, assuming the attachments tab is always added, which I still need to confirm in the tab setup code. Later calls from `onResume` reuse the fragments, so the index stays stable.

Tests should check three things. The overlay should be hidden after a false-success body, after a non-2xx response and after `onFailure`. For a company with no information tab, the attachments fragment should receive the response without a crash. For companies that do have an information tab, the information fragment should still be at index 0.